Right now a player without a subscription can still send a "test together" duel invite to a friend. Only accepting one asks for a subscription. The friend then gets an invite that leads nowhere useful. Sending an invite should need a subscription too. When a non-subscriber taps "Шақыру" on a friend in the duel screen, they should be told "Test together is open with a subscription", and no invite should reach the friend. Existing duel flows for paying hosts must keep working.

Today the subscription is only checked on the guest's side. acceptWithoutSubscriptionOpensThePaywall shows that an unpaid guest is sent to Route.Paywall. The host is never checked, so most duel tests create their host with a plain player(name) and no paid flag. Once inviting is gated, every test where the host actually sends an invite would break at the first step. So I make those hosts paid: alma, chingis, erlan, lazzat and jan. The guests keep their current paid state. In inviteCancelAndTimeoutLeaveTheRoom the guest marat stays unpaid, which is fine because he never accepts. In acceptWithoutSubscriptionOpensThePaywall the guest must stay unpaid, because that test is about the guest's paywall.

The refusal has to stop the invite from existing at all, not just show a message. A friend should never see an invite from someone who cannot play. So the place where invites are created should reject an unpaid host. The client then shows the returned message instead of entering the waiting room. Other parts of the app may need matching changes, and that still needs a look.

The new test, inviteWithoutSubscriptionIsRefused, pins down both sides. An unpaid nurlan, befriended with a paid olzhas, opens Route.DuelHome, waits for olzhas in the list and taps "Шақыру". The text "Test together is open with a subscription" must appear. Then olzhas's duel_invites call must return an empty invites array. Checking only the message would miss an invite that is stored anyway, and that is the case I most want to rule out.